The turret's ammo storage size is written as the literal 4 in many separate places. These include the block-entity handler, the drops when the block breaks, the rounds count, reloading, the menu's slot setup, the client-side menu factory and shift-click handling. If someone changes one of these and misses another, the server and client handlers disagree in size, or some slots are never dropped, counted or reloaded from. I want the ammo slot count defined in exactly one place, so the whole turret follows it. Behaviour at today's count must not change.

Right now `TurretEntity.ammo` is an `ItemStackHandler(4)`, and every consumer repeats that 4 on its own. `m_6810_` loops `i < 4` to spill stacks with `Containers.m_18992_` when the block is replaced. `loaded()` adds up `rounds` plus each of the four stacks times `Turrets.perItem`. `reload()` pulls one item from the first non-empty slot among four. The `TurretMenu` constructor places four `SlotItemHandler`s at `AMMO_X + i * 18`. The client factory builds its own `ItemStackHandler(4)`. The shift-click logic treats indices below 4 as ammo and 4 onward as the player inventory. Nothing ties these together, so they only agree by convention.

The fix is a single named constant, `SLOTS`, used by all of them. I want it declared once at the `Turrets` level rather than inside `TurretEntity`. The menu and the block's removal hook are separate nested classes and need the same value. A static constant is also simpler than asking the handler for its size. The menu's client path builds a fresh handler, and the shift-click bounds are menu slot indices, not handler indices. Both need a number known before any handler exists, so a shared compile-time value fits better than something like `ammo.getSlots()`. I need to confirm `SLOTS` is declared where all these classes can see it, and that nothing else in the file still uses a bare 4 for the ammo count.

The menu's quick-move bounds need the most care. Ammo slots are added first, so they take menu indices 0 to `SLOTS - 1`. Player inventory slots start at `SLOTS`. Moving out of ammo must target the range from `SLOTS` to `f_38839_.size()`. Moving in must target 0 to `SLOTS`. Getting either bound wrong would let items loop back into the ammo slots or skip the first inventory slot. The nearby comment still says "Indices 0-3". That is correct while the count is 4, but it would go stale if the count changes, so it should probably say the first `SLOTS` indices instead.

The server and client handlers must stay the same size, or slot sync breaks. Both now come from the same constant, which removes that risk. Changing the count later is not entirely free, though. The slot x-position grows by 18 per slot, so the screen texture and `AMMO_X` would probably need adjusting for a larger count. Saved block entities written with a different handler size also still need a look before any future resize.

A test should cover the current behaviour at the constant's value. Breaking a turret drops every stocked ammo slot, and `loaded()` counts all of them. `reload()` finds ammo in the last slot. On the client, the menu shows the same number of ammo slots as the server. Shift-click moves ammo into the player inventory and moves accepted items into ammo, leaving the first inventory slot reachable.